Tapping an order link in the timeline should open the saved bet record for that order. When the link's prefix has different letter case from the configured prefix, the tap crashes or passes a wrong order id. Any link accepted as an order link should open with the full id after the prefix.

The listener accepts a link when the lowercased URI starts with the string resource R.string.bcfaxq, so the check ignores case. It then splits the original-case URI on that same resource string. String.split treats the string as a regular expression and matches it case-sensitively. A link with a differently cased prefix therefore does not split, so str has one element and str[1] throws. Regex metacharacters in the prefix could also mismatch. If the prefix appears again later in the URI, the id gets cut short. A link that is only the prefix also yields an empty array.

Since startsWith has already confirmed the prefix sits at position zero, I take the substring after the prefix's length instead. I keep a two-element array so the str[1] argument to SavedBetRecordInfoActivity.newIntent stays unchanged. A bare-prefix link now passes an empty id instead of crashing. Tests should cover a mixed-case prefix, an id that contains the prefix text, and an id with regex-special characters.